The custom font widgets (CustomButton, CustomCheckBox, CustomEditText and likely others) each repeat the same code for reading the Font attribute from their layout XML. One shared place for that logic would keep their behaviour consistent and make future fixes land in every widget.

Today each custom widget's font-applying path, when not in edit mode, does its own attribute read. If attrs is null it picks FontType.DEFAULT. Otherwise it calls obtainStyledAttributes with R.styleable.Font and defStyle, reads index 0 with DEFAULT's value as the fallback, maps that through FontType.setValue (which falls back to DEFAULT for unknown codes), and recycles the TypedArray. The code is identical across widgets, but the comments have already drifted: only CustomButton explains the setValue fallback and the recycling. I want a single static helper on Fonts that takes a Context, the AttributeSet and defStyle and returns the FontType.

Fonts is the natural home. It already owns FontType and the typeface handling. A base class is not an option, because each widget extends a different platform view. Every widget then replaces its block with one call and drops its TypedArray and R imports. Fonts gains those imports instead. The isInEditMode guard stays in each widget. Tests should check three cases: a null AttributeSet gives DEFAULT, an unknown code gives DEFAULT, and a valid code maps to the matching type. The remaining widgets probably need the same switch.